The schema helper leaks JDBC result sets whenever reading a row fails. In getColumns, getSchemas and getTables, the ResultSet is closed only after the loop finishes normally. If rs.next() or any getter throws partway through, the result set and its cursor stay open until the driver or the garbage collector releases them. Callers such as the schema searcher catch these exceptions and go on, so the leaks can pile up over a long session. I want every result set opened by these methods to be closed on every exit path, with the returned lists unchanged.

Each of the three query methods has the same shape. It calls a DatabaseMetaData method (getColumns, getSchemas or getTables), walks the ResultSet with a while (rs.next()) loop, fills a Column, Schema or Table by position with an incrementing index, and calls rs.close() after the loop. That close runs only when the loop ends without an exception. A SQLException from next(), from getString or getInt, or from anything else in the loop body skips it and sends the exception to the caller with the result set still open.

This matters because the searcher that calls these methods wraps the calls in try/catch and keeps going when one fails. A long-lived process that browses a schema with a flaky driver, or one that throws on odd column values, could keep leaving cursors open. Some databases limit open cursors per connection, so the leak can turn into failures later on.

I am looking at two fixes. Try-with-resources is the modern idiom and would be shorter, but the file is written in a plain, older style, and I do not know the language level the project builds against. A try/finally around the loop with rs.close() in the finally block works at any level and keeps the method bodies close to what they are now. So I am wrapping each while loop in try/finally and moving the close into the finally. The result set is still obtained before the try. If the metadata call itself throws, there is nothing to close, and that case is correct as it is. The positional reads stay exactly as they are, including skipping position 8 in getColumns. The order of the setters must not change, because index advances once per read.

There is one edge case. If close() throws inside finally while an exception from the loop is already on its way out, the close exception replaces the original one. Try-with-resources would attach it as suppressed instead. I accept that to match the style and the unknown language level, and the resource is still released. On the normal path, close() runs after the loop exactly as before, and the method still returns the same list, so callers see no change. The returned lists are built completely before the close, so closing earlier or later does not affect their contents.

The searcher also needs attention. Its getColumns and getTables calls pass names as patterns, where '_' and '%' are wildcards, so columns of other tables and tables of other schemas can come back. It should filter the results to rows whose table name and schema actually match, using Objects.equals because the schema can be null. That work is separate from the resource handling, but it is part of the same cleanup of how these results are consumed.

A test should use a mock ResultSet whose next() or one of whose getters throws partway through. It should then check that close() was called exactly once for each of the three methods, and that the exception still reaches the caller. A second test should check that the normal path still closes once and returns the same lists. Searcher tests should cover a table name containing '_' that matches a neighbouring table, and a null schema.